In the takeaway/scan order list, an unpaid scan order can't be settled properly. Its row can also show up with labels and the action button missing when Android hands it a view reused from the "no orders" placeholder row. Unpaid orders should display "未付款", show the action button, and settle with their own table and menu data.

The adapter's getView has a placeholder branch for the empty list. That branch hides typeText, payText, dateText, the "gengduo" view and actionButton, then returns. Normal rows never set those views back to visible. So when the list recycles the placeholder's convertView for a real order, those views stay hidden. The settle handler also builds staffCode only for payStatus 1, 2, 3 and 4. An order with any other status, 0 for a fresh scan order, falls through all the branches. scanOrderTask still runs, but with whatever staffCode was left from before, so it would settle with stale data.

My fix is to have each real row restore the five views to visible before binding. I prefer that to dropping recycling for the placeholder because it fixes the state however the view arrives. I also add a final else that builds staffCode with the "未付款" label and an empty "0~~" card segment, and I update the comment to say so. The test should add an unpaid scan order and get its row from the recycled empty view. It should check that the pay text reads 未付款 and that the pay text and button are visible. It should then click the button, wait for a second bill, and check that the new bill carries its own table name.